Several problems in the info-collection screen need fixing. When the camera and storage permissions are requested together, the camera opens even if storage was denied, because only the first grant is checked. If a chosen picture can't be read, the user gets no feedback. Downloaded picture bitmaps are appended to the shared list from a background thread, which races with the main thread. On submit, bitmaps saved within the same millisecond can get identical file names and overwrite each other. Each of these should behave correctly so that photos are neither lost nor silently dropped.

In onRequestPermissionsResult, request code 5 asks for camera and storage together, but the branch reads only grantResults[0]. If storage is denied, the camera intent still launches, even though it is handed a File built from mFilePath, which needs storage. I want to require both results granted before starting. I also check that grantResults.length is above 1, since an interrupted request can return an empty array and indexing it would crash.

The gallery path catches IOException, prints the stack trace and does nothing else, so the user picks an image and nothing happens. A short toast through AndroidUtils.showToast, asking them to choose again, is enough. The error handling itself stays as it is.

The download thread currently calls listResult.add directly for each URL, then posts message 1003 so the main thread refreshes the adapter. The adapter is kept on the main thread, but listResult is still changed off it, while the main thread may be reading or saving it. I'd rather not add locking or a synchronized list here. The thread can gather results into its own local list and pass it as message.obj. The 1003 handler then does addAll into listResult before calling adapter.setList, so listResult is only touched on the main thread. getHttpBitmap can still return null, and those nulls still end up in the list. I'm not changing that now. The save loop checks bitmap != null only after passing the bitmap to FileUtils.saveBitmap, so what FileUtils.saveBitmap does with a null bitmap still needs a look.

On submit, every bitmap gets its file name from new Date().getTime(), so a fast loop produces duplicate names and later files overwrite earlier ones. Taking the timestamp once before the loop and incrementing it per bitmap makes the names within one submit distinct, and still roughly time-ordered. A UUID would also work, but the stepped timestamp keeps the existing naming format.

Tests should cover four things:
- Request code 5 with storage denied, and with an empty results array, must not start the camera.
- A failed image read must show the toast.
- Several bitmaps saved in one submit must produce distinct file names.
- After a download finishes, listResult must contain the downloaded entries, added only when message 1003 is handled.